The attachment download service has several problems. When a download fails, the service never stops: the failed download keeps its place in the pending list, and the stop logic never runs. Progress and success callbacks can arrive on a background thread, but the screens that receive them update views. The final "done" event can get through the progress throttle, so success may be reported twice. The pending-task map is also used from more than one thread. Failed downloads should clean up like finished ones, and callbacks should arrive once, on the main thread.

Right now `addTask` puts each download into `tasks` under its `startId`. The entry is removed only in `doOnNext`, so only when the download succeeds. The stream then waits 30 seconds on a timer, and `onComplete` calls `stopSelf(startId)` only if `tasks` is empty. On failure, `doOnError` fires the delayed `onError` callback but leaves the entry in place. The error then travels on past `flatMap`, so the timer never runs and `onComplete` is never reached. One failed download pins the service until it is killed, and it also keeps later successful downloads from stopping it, because their empty check sees the stale entry.

For the error path I remove the entry inside `doOnError` and then switch the error into an empty completion with `onErrorResumeNext(Flowable.empty())`. That way the same `onComplete` does the empty check and calls `stopSelf`. It does skip the 30-second timer on failure, but nothing needs to be held open after a failed download. The subscriber's own error handler probably stops firing for these failures. The `onError` callback still runs through `runDelayed`, so observers still hear about it. `doOnNext`, `doOnError` and `onComplete` can run on different threads, so every read and write of `tasks`, and the log of it, goes inside `synchronized(tasks)`.

The `onProgress` lambda given to `createDownloadApi` is called from whatever thread the download listener uses. That is probably not the main thread, yet `callbacks.onProgress` and `callbacks.onSuccess` are UI-facing. I post the whole branch through `Handler(Looper.getMainLooper())`, so both callbacks arrive on the main thread. This covers success too, and it does not depend on the Rx scheduler chain, which only covers the downstream stream.

The throttle in the listener reports when `lastPercent == 0 || newPercent - 1 > lastPercent`. It never checks `isDone`, so a completion event can pass the throttle. Whether that means a second `onSuccess` depends on how the rest of the listener reports completion, and I still need to check that. Adding `!isDone` keeps the throttle to progress only, and completion has to be reported through its own path. Tests should cover several things. A failed download must leave `tasks` empty and lead to `stopSelf`. A failure followed by a success must still stop the service. `onProgress` and `onSuccess` must run on the main looper. `onSuccess` must fire exactly once per download.